The config refresher still reaches into two older helpers: one for the network-availability check and one for building the SharedPreferences file name under which "tnc_config_str" is stored. The rest of the TNC code, including the main manager, now uses the consolidated TNC utilities for both. The refresher should do the same, so that every TNC component reads and writes one prefs file and checks network state in the same way.

Right now the refresher does two things through the older helpers. When a refresh succeeds, it writes the fetched config string to prefs named by PrefNames.forAppId("YOUR_SDK_APP_ID") and then notifies the config holder. Before it starts a refresh, it gates on NetworkUtil.hasNetwork. The main manager now resolves its prefs name through app.tnc.util.TncConfig.prefKey and imports TncUtil. If the two name builders ever produce different file names, the refresher would store "tnc_config_str" in a file the manager never reads, and the cached config would be silently lost. So the refresher should use TncUtil.hasNetwork and the same prefKey helper. Then PrefNames and NetworkUtil can probably be dropped from its imports once nothing else here needs them.

There is a name clash to handle. The file already imports app.tnc.model.TncConfig, and the util class is also called TncConfig, so I call the util one by its fully qualified name, as the manager does, instead of renaming either class. The app id literal stays as it is. A test should confirm that a refresh writes "tnc_config_str" to the same prefs file the manager reads at startup. It should also confirm that no fetch against the dm.toutiao.com domain list starts when TncUtil reports no network. Other callers of the old helpers still need a look.